After a VIP code is verified successfully, the activation screen can stay stuck. Two cases cause it. The verify response body may not parse as JSON, or the follow-up request that reloads the user's courses may fail. In either case the progress bar keeps spinning, no result appears, and the Up button does nothing, so the user cannot leave the screen. In both cases the user should still see an outcome, the spinner should stop, and navigation should come back.

Today `isActiving` is set after any non-empty verify response, and while it is true the Up button is ignored. Only the success listener of GetUserCourses clears it, hides `active_progress` and shows the result text. Two paths leave it stuck. First, when the verify response is not JSON, the `JSONException` catch only prints the stack trace, so GetUserCourses is never called, yet the flag is still set afterwards. Second, when GetUserCourses itself fails, `onErrorResponse` only shows a Volley toast. In both cases the flag stays true and the spinner keeps showing, which locks the user in.

I keep the existing rule that any non-empty response counts as success. In the catch block I still call GetUserCourses, passing the default success text "Kích hoạt thành công." so the flow continues normally and the flag is cleared by the courses listeners. In the error listener I hide `active_progress` and reset `isActiving` next to the toast. That way every answer from GetUserCourses releases the screen. I considered resetting the flag inside the catch block instead, but the activation did succeed on the server, so the courses should still be refreshed. I update the comments on the field and in both listeners to match.

A test should check three things. A non-JSON success body still triggers the courses request and ends with the default message. A courses network error hides the progress bar and lets the Up button work again. The ordering noted in the comment still holds: the flag is set before either listener runs, because Volley delivers responses on the main thread afterwards.